Leaving the booking flow through the clear-and-go-back path sets a step index to -1 when the intent is to reset the selected employee. The stale employee selection can leak into the next booking. Backing out should clear the flow and leave no employee selected.

In ClearBookingAndInvokeAction, both branches of the switch call clearBookingFlow() and then setStepIndex(-1) before invoking the action, and the comment says the action sees the cleared flow and step index -1. Across the booking screens, setStepIndex is in fact used to store an employee id. It receives the tapped employee id, the sole employee's id and newEmployeeId. So the -1 here is meant as "no employee selected", and the call is misnamed. I'm not adding a new sentinel. I'm routing the reset through setSelectedEmployeeId(-1), the same setter the employee screens now use, so reading the code matches intent.

The same reset also happens in ConfirmSelectedServicesScreen's BackHandler and top bar. Related misnamed accessors get fixed alongside it: getServiceCount becomes getPlaceId, isReadyToBook becomes isSistaMinuten, and setPlaceId becomes addServiceId. The ordering stays the same: clear, reset to -1, then invoke. The comment mentioning "step index" probably needs rewording. A test should check that after either branch runs, the selected employee id is -1 at the moment the action is invoked.